In the login view model, two LiveData holders break the naming every other state there follows. The shared error channel and the feedback-by-user-id state start with a capital letter, so in Kotlin code they read like types. Callers have to remember which holders are the odd ones, and the class documentation repeats the odd spelling. They should be named in lower camel case like `loginDataState` and `getProblemListDataState`, without changing when or what they emit, so the view model reads consistently and new observers do not copy the mistake.

`RequestLoginViewModel` exposes a set of `MutableLiveData` holders that screens observe. Most are lower camel case: `loginDataState`, `phoneCodeDataState`, `verifyPhoneCodeDataState`, `getProblemListDataState`. Two are not. `NetworkExceptionDataState` is the shared `MutableLiveData<String>` that carries only an error message. `FeedBackByUserIdDataState` holds the result of `getFeedBackByUserId`. There is no reason for the capitals. They make the properties look like classes or companion members at call sites, and the documentation in the class repeats the spelling in several places.

The fix is a plain rename to `networkExceptionDataState` and `feedBackByUserIdDataState`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two ways to reach the same holder, and it would not help the people this is meant for, who are reading the view model. A rename across the project is cheap and gets rid of the inconsistency. I am leaving the types and the `var` declarations as they are. Tightening them to private mutable holders behind read-only `LiveData` is a separate question and would change what observers are allowed to do.

Nothing about when the holders emit should change. Login writes `it.message` to the error channel both on a non-success response and from its error lambda. `loginByCode`, `verifyPhoneCode`, `verifyEmailCode`, `checkEmailCode`, `checkPhoneCode`, `registerByEmail` and `checkthirdPhoneCode` write to it only on a non-success response, and their error lambdas stay empty. `registerByPhone` still puts failures into its own state and leaves the error channel alone. `getFeedBackByUserId` still wraps every response into an `ApiResponse` and assigns it to the feedback holder, with the error swallowed. I only change the targets of those assignments and the comments that name the channel, so the comments keep matching the code.

Other code has to follow. Any activity or fragment that observes either holder from Kotlin refers to it by property name and will stop compiling until it is updated, so I need to find every such reference and rename it. Java callers are probably unaffected, because the generated getter is `getNetworkExceptionDataState` or `getFeedBackByUserIdDataState` under either spelling. I still want to confirm that no layout binding expression or string-based lookup uses the old capitalised names, since the compiler may not catch those.

One edge case matters. Because the error channel is shared and carries only text, observers cannot tell which request failed. A careless rename at one observer could quietly attach it to the wrong holder, for example a screen that observed the error channel now observing a request-specific state. So each call site should move to exactly the renamed counterpart of what it used before, and nothing else.

As for tests, a successful build is the main check here, since the renamed properties are plain fields. If there are view model tests, they should pin down that a non-success login response sets the message on `networkExceptionDataState` and leaves `loginDataState` untouched. A login request error should also set that message. A `getFeedBackByUserId` response, successful or not, should arrive on `feedBackByUserIdDataState` with its code, message, language and data intact. That way the rename is shown to have changed names only, not behaviour.